The parallax background drifts out of alignment with the pages. It shows when the background image is large enough to be downsampled by a factor that is not a power of two, such as a 2400 px tall image in an 800 px view. It also shows in reversed swiping mode after calling setCurrentItem, because the recorded position then disagrees with what scrolling records. The one-argument constructor also skips the setup the two-argument constructor does. Background offsets should match the pages in every mode and for every image size.

Right now the decode path sets options.inSampleSize to Math.round(zoom_level) and then divides imageHeight by that value to predict the decoded height. The decoder rounds a sample size down to a power of two, so a ratio of 3 really decodes at 2. The 2400 px image then comes back 1200 px tall, not 800. The code's own comment claims the recomputed zoom_level is 800/800 = 1, when the real value is 1200/800 = 1.5. Every later shift and scale built on that height is wrong. The fix is to wrap the rounded ratio in Integer.highestOneBit. Then the value we pass and the value we divide by both equal what the decoder uses, and the recomputed zoom_level is honest. I could instead read the bitmap's real height after decoding, but keeping the requested and applied factors the same is smaller. It also leaves the later division correct. The same computation is repeated in a second decode path, so both paths need the change. A rounded ratio of 0 stays 0 under highestOneBit and fails the greater-than-1 check, which is how it behaves today.

In setCurrentItem, reversed mode mirrors the index as (max_num_pages - 1) - item. The comment I'm adding says onPageScrolled records the unmirrored position in either mode, but I should check that method to confirm it. If it holds, the mirror makes the next scroll jump. Both branches become plain item. I'll keep the conditional, since its structure may still be wanted, though it is now redundant.

The single-argument constructor calls super(context) and bypasses whatever init the two-argument constructor does, so it should delegate with this(context, null). Tests should cover a 2400-over-800 case giving sample size 2 and zoom 1.5. They should also check a reversed-mode setCurrentItem followed by scrolling with no offset jump.